Tests that sign in through the real login screens leave the sync that login starts running in the background. That sync ends by clearing stored messages, so it can reach into the next test and break it. Each such test should finish only after the sync is done.

The programmatic login in TestAccounts already waits for the sync it starts, through waitFor(TestAccounts::synced), because that sync ends by clearing stored messages. Logins driven through the UI, as in LoginTest and probably the third-party login flow in ThirdPartyTest, skip that wait. Their sync can outlive the test and wipe data the next test depends on. I want the wait as a public helper that those tests call in teardown: an @After method in LoginTest, and the existing cleanup in ThirdPartyTest after the share accounts are reset.

The edge case is a test that ends signed out, such as one that fails or never logs in. synced() would then probably never turn true, and waitFor would hang until it times out. So the helper waits only when AccountManager.getInstance().isLoggedIn(). The login path uses the same helper, so both waits stay in one place. To check the fix, a test that runs right after a UI login should keep its stored messages.